The QR payment screens are hard to read and maintain. Many calls go through helpers with unclear short names, such as a row-scope method called `b`, a modifier combinator called `B`, an alpha helper, a back-dispatcher lookup, a snackbar local and an event collector. A reader cannot tell what any of them does without tracing it. The file also keeps composables that nothing appears to use: a pay button, an event-handling helper and a decorative dashed badge. I want the screens written against the standard Compose and AndroidX APIs, with the dead composables removed. Rendering and behaviour must stay exactly as they are.

The bill-type grid builds two rows of cards: water, electricity and gas, then mobile, telephone and ID. Each card gets its modifier from `rowScope.b(modifierCompanion, 1.0F)`, where `rowScope` is typed as `r7a` and the arrangement as `y40`. `VerificationContent` finds the back dispatcher through `u67.a(composer)` and `.b()`, and chains modifiers with `.B(...)`. The list item fades a disabled entry with `hpd.i(..., enabled ? 1.0F : 0.4F)`. The screen entry point reads the snackbar controller from `t2b.a` and collects view-model events with `yac.b`. None of these names says what it does, so each call site has to be traced before it can be trusted.

I am replacing them with the framework types and calls they stand for. `rowScope` becomes a `RowScope`, and each card uses `weight(modifier, 1.0F, true)`. The arrangement is typed as `Arrangement.Horizontal`. The owner comes from `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent` and the dispatcher from `getOnBackPressedDispatcher()`. `.B` becomes `Modifier.then`, and the fade becomes `AlphaKt.alpha`. The snackbar lookup and event collection move to the named `SnackbarLocals.LOCAL_CONTROLLER` and `FlowEffects.collectEvents`; I need to confirm those are the same local and collector that `t2b.a` and `yac.b` resolved to. I am keeping these as direct substitutions rather than restructuring the composables. Rewriting the whole body in idiomatic Kotlin would touch the hand-written grouping, the remembered-lambda caching and the dirty-flag skipping logic, and that is where behavioural drift would creep in. The surrounding `startReusableNode`/`createNode`/`useNode` sequences and the `rememberedValue` checks stay untouched.

The main risk is the weight call. The old helper took two arguments. I am passing `fill = true`, which is probably what it applied, since cards in equal-width columns should fill their share. If it actually meant `fill = false`, the cards would size to content, so this needs checking against the helper's body before I commit to it. The back-dispatcher path has an edge case that must survive: with no owner in composition, `backDispatcher` stays null, and that null is what the close listener receives. The new lookup keeps that null branch. The alpha values 1.0F and 0.4F must carry over unchanged, so a disabled item still keeps its layout.

`PayButton`, `HandleEvents` and `DecorativeBadge` look unreferenced. Before deleting them I need to search the project for callers, including their restart-scope lambdas (`tm5`, `l3`, `re9`) and the helpers only they use (`d1c`, `o4`). Those classes may become dead too, or may still serve other call sites, and that needs a look. Other screen files in the project are getting the same cleanup, dropping their own unused sheets and screens, so I should keep the approach consistent across them.

Imports need updating: `RowScope`, `OnBackPressedDispatcher`, `OnBackPressedDispatcherOwner`, `LocalOnBackPressedDispatcherOwner` and `AlphaKt` are added. Any import that only the removed composables used should go once the compiler confirms it is unused.

A test should pin down the visible behaviour, not the call names. In both rows, the three cards should have equal widths that fill the row. Each card's click should invoke `onItemClick` with the right bill type. A disabled list item should draw at 0.4 alpha and keep the same bounds as an enabled one. The verification screen's close action should work both with and without a back-dispatcher owner present. Events emitted by the view model should reach the snackbar controller and the `onClose` and `onBack` callbacks as before. A screenshot comparison of the grid and the verification content, before and after, would catch any layout drift from the weight change.